The CRL collector fails when it meets a CRL that has no nextUpdate field, and it throws instead of keeping or skipping that CRL. The nextUpdate field is optional, so such CRLs should be handled. They should count as current for the date being checked rather than break collection of all CRLs.

The loop in CrlCollector goes over allCrls and keeps a CRL only if crl.getNextUpdate().after(date). After that, when selector.getCertificateChecking() returns a certificate, it also requires thisUpdate to be before that certificate's notAfter. getNextUpdate() returns null when the CRL leaves out the optional field. Calling after on that null throws a NullPointerException, and one such CRL aborts the whole collection. Skipping these CRLs is the other option, but that would drop CRLs that have no stated expiry, which is the wrong reading. A missing nextUpdate means no next-update time is given, so I treat it as passing the date test.

The fix is a null guard that short-circuits before after is called. The thisUpdate check stays as it is. thisUpdate is mandatory, so it probably needs no guard, and I will leave that alone. I will update the comment to say the nextUpdate check now also passes when the field is absent. Tests should cover a CRL with a null nextUpdate being kept, with and without a certificate being checked. In the certificate case it still has to pass the thisUpdate-before-notAfter rule. A CRL whose nextUpdate is not after the date should still be excluded.